The task-bar date test checks two behaviours at once, a stored custom format and the fallback to a default, under a name that only describes the first. It should cover just the fallback case and say so in its name, so a failure points at the right behaviour.

Right now the test in PanelsTest sets the date format type to "1" with a custom pattern of 'Y'yyyy, calls refreshDate and compares the text. It then switches the type to "2" with no custom format stored and expects the second default, dd/MM/yyyy. The name, taskBarShowsTheChosenDateFormat, describes only the first half. I am dropping the custom-pattern half and renaming the test after the fallback it still checks. The custom-format path is probably covered elsewhere, but I still need to confirm that so the behaviour doesn't lose its only check. I am doing the same kind of tidying next to this: the page-indicator count checks move out of DesktopTest into the existing add/remove flow in HomeActivityTest, and the unused Context field in ct1 goes away.

One edge case is shared preference state. The remaining half used to run after custom_1 had been written in the same test. Now it depends on nothing having stored a custom format for type "2". I should check whether preferences are reset between tests, so that earlier tests cannot leak a value in. The test should pin down that type "2" with nothing stored produces today's date in dd/MM/yyyy.